The SettingsView setters for login, email, first name and last name, and for their error messages, take only non-null Strings. So do the error setters for the current, new and confirm password fields. Presenters cannot clear an error or show an absent value by passing null. These setters should accept null, the same way the other account and customer views are being made to.

SettingsView declares setLogin, setEmail, setFirstName and setLastName with non-null String parameters. The seven error setters take non-null Strings too: email, login, first name, last name, current password, new password and new password confirm. Elsewhere, AbstractAccountView's clearErrors helper is moving to calls like setEmailError(null). CustomerView's error setters are becoming nullable, which means the old note about them taking non-null Strings no longer holds. SettingsView should follow the same rule, where null means "no error" or "no value". Whether an empty string should mean "no error" instead is a choice I'm not making here. Null matches the sibling interfaces.

I'm changing only the parameter types. The visibility setters and the beginUpdates pair stay as they are. The note about password fields having error setters but no value setters still holds. Every implementation of SettingsView probably has to be updated to the nullable signatures and has to handle null, most likely by clearing the field or error display. The settings presenter's callers probably need a look too. A test should pin down that passing null to each error setter clears the shown error, and that null values render as empty fields.